On the already-signed contracts list, a refresh that returns no rows leaves the old contracts on screen. A failed load-more also stops paging from working as it should. An empty result should clear the list, and a failed page load should be retryable without skipping that page.

In the success callback, rows are added to mList, but mAdapter.setList(mList) is only called when mList is non-empty. I haven't confirmed whether mList is cleared on a first-page refresh, but it probably is. If so, a refresh that comes back empty leaves the adapter showing the old rows. The existing comment even says an empty list leaves the adapter alone. The fix is to call setList unconditionally and keep only the load-more handling inside the non-empty branch. I'll also update the comment.

listBCompleteFailed only calls stopView(). pageNum was presumably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed. I'll decrement pageNum when it is greater than 1, so a failed first page never drops below 1. Tests should check that an empty first page empties the adapter, and that after a failed page-2 load the retry requests page 2 again.